The states that decide the app's first screen are named after the screen they show ("show login", "show public main", and so on). That reads badly wherever the startup decision is made, and the signed-in main screen has no state of its own. It is only whatever is left over. The comment on SplashActivity's routing is also confusing about which state opens MainActivity. We want the start states named as steps of the startup flow, with the signed-in home screen as an explicit step. Every step must still open exactly the same activity as today.

Right now navigateTo in SplashActivity compares the incoming AppStartState with Intrinsics.areEqual against a chain of singletons. ShowOnboarding, ShowWhatsNew, ShowPublicMain, ShowPublicOnboarding and ShowLegalNotice each pick their activity. The final else uses a ternary that sends ShowLogin to LoginActivity and everything else to MainActivity. The doc comment says ShowLogin is included in the chain of listed singletons, which matches that ternary. The signed-in main screen has no name at all; it is just the fallback. That is the real gap I want to close.

The states are being redefined as steps: LegalNoticeStep, OnboardingStep, WhatsNewStep, PublicOnboardingStep, ContinueAsGuestStep, GuestStep and HomeStep. I rename each comparison one for one and keep every target activity. ShowPublicMain becomes GuestStep and still opens PublicMainActivity. ShowLogin becomes ContinueAsGuestStep and still opens LoginActivity, because that login screen also offers to continue as a guest. I also rewrite the comment so it says that HomeStep, and any state that matches none of the listed singletons, opens MainActivity.

I considered adding an explicit HomeStep branch or switching to an exhaustive match. AppStartState is a plain interface, not a sealed type, so exhaustiveness wouldn't be checked anyway. Keeping the fallback also means a null or unknown state still lands on MainActivity, as it does today.

Whatever produces these states, probably StartupRouter, has to emit the new names, and HomeStep where it now relies on the fallback. Any other references to the old Show* objects still need a look. A test should pin each step to its activity. The key cases are ContinueAsGuestStep to LoginActivity, GuestStep to PublicMainActivity, and HomeStep to MainActivity.